The gem-recipe setup only processes the first three entries of the gem list because the loop count is hard-coded, so adding or removing a gem name silently leaves entries unprocessed or fails once the index passes the end of the list. The block-to-gems recipe code is also hard to read: a stack holding nine gems is named like a block, and the real block has a throwaway name. The loop should cover exactly the listed gems and the code should read clearly, with recipe behaviour otherwise unchanged.

Right now the loop in FZOGemRecipes runs while i is less than 3. For each index it builds the gem block name from gems[i], fetches the gem and the dust at damage 32 + i, and strips matching recipes. Then it copies the gem into a variable called block, sets its stack size to 9, and passes that to FZOGTIsolation.compressorOutput. The result goes into block2 and becomes the input of a shapeless recipe that outputs the nine gems. Finally it walks OreDictionary.getOres for "gem" plus the name, cast to an ArrayList, looking for a RedPower item.

The fixed 3 is the real hazard: it does not follow the gems array. I'll bound the loop by gems.length. That keeps the damage mapping of 32 + i, so anyone extending the array still has to keep the name order matched to those damage values. The comment about GreenSapphire using 34 already documents this. I'm not adding a separate count or a map, because the array plus the index offset is the existing contract. I'll rename the nine-gem copy to nineGems and the compressor result to block, so the null check, the IllegalStateException message and the recipe read correctly: block in, nineGems.copy() out. I'll drop the ArrayList cast on getOres, since iterating the returned list directly needs no cast, and remove the now-unused ArrayList import. I should still check that getOres' declared return type is iterable over ItemStack in this environment.

Behaviour should be identical for the current entries. A test should check that each gem name gets a block-to-nine-gems recipe and that a missing block still throws the IllegalStateException naming the gem.